The news article fragment uses Glide's newer target callback type, but the project builds against an older Glide API that lacks it. The fragment does not compile. It needs to load the big related image with the Glide version the project actually uses.

NewsArticleFragment passes a SimpleTarget<Bitmap> to loadImageWithCallback to fetch the big related image. The target overrides onResourceReady with a Transition parameter from the request.transition package. That callback shape belongs to the Glide 4 API. The project is probably on Glide 3, where SimpleTarget's abstract method takes a GlideAnimation from the request.animation package. If so, the import won't resolve and the @Override doesn't match any superclass method. The fix is to swap the import and change the parameter to GlideAnimation<? super Bitmap>. The body stays as it is: set the bitmap and keep the layout listener that recalculates the height. Upgrading Glide would be the other way out, but that touches every other Glide call, and loadImageWithCallback itself probably needs a look to confirm its signature matches. Other fragments may need the same change. A build check should confirm the override compiles and that the image still shows at the right height.